The store-deletion confirm callback in the market cart adapter implements a library interface under an unclear short name (`c`), with a single method `a()`. Readers can't tell what it hooks into. It should read as the XPopup confirm listener it is, in line with the rest of the module, without changing what confirming does.

Right now DeleteStoreConfirmCallback implements an interface imported as h.y.b.e.c and overrides a(). On confirm, that method calls clickListener.adapter.deleteCheckedGoods(clickListener.position), which deletes only the checked goods of the store index captured when the header was bound. Nothing in the behaviour is wrong. The problem is readability. The same confirm dialogs elsewhere, like the clear-cart prompt in MarketShopCarFragment and the address delete in MarketEditAdActivity, are being moved to XPopup.Builder with asConfirm and an OnConfirmListener whose method is onConfirm. This class has to match, or it won't fit where those dialogs expect the listener type.

So I switch the import and the implemented type to com.lxj.xpopup.interfaces.OnConfirmListener and rename the override to onConfirm. The body stays exactly as it is, so the captured position and the checked-only delete are unchanged. Wherever this callback is passed into a confirm popup is probably also moving to asConfirm and show(), and I'll check that. A test should confirm that triggering onConfirm calls deleteCheckedGoods with the bound position.